Some names in the live wallpaper service make the code harder to read. The parameter of getDefaultWallpaper is called `is`, which is a Kotlin keyword and has to be wrapped in backticks. The WallpaperManager method-listing loop uses `methodCls` and `str` for what are really methods. The wanted result is clearer names with no change in behaviour.

Right now getDefaultWallpaper takes an InputStream named `is`. Because `is` is a keyword, every use needs backticks, including the null-safe let block and the BitmapFactory.decodeStream call. Further down, the code moves up one superclass if the class is not android.app.WallpaperManager and prints each entry of cls.declaredMethods. The array is called `methodCls` and the loop variable `str`, which suggests classes and strings even though the elements are Method objects. Renaming them to `input`, `methods` and `method` makes the intent plain.

These renames are local only. getDefaultWallpaper is private, so no caller outside the class depends on the parameter name. The logic stays the same: the OutOfMemoryError catch, the return inside let, the printed prefix, and the later getDeclaredMethod lookup. I'll also tidy similar single-letter or misleading names in a few other classes in the same pass. Since nothing is functional, a test only needs to confirm that the default wallpaper still decodes, or returns null, exactly as before.